In the wye transformer calculator, when I clear one of the four input boxes (power, line current, line voltage or phase current), the app keeps using the number that was there before. Later calculations then quietly run on a value I can no longer see. An emptied box should count as zero, so the results always match what is on screen.

Each of the four TextWatchers (for EditTextPower, EditTextIline, editTextEline and EditTextIphase) only acts when the text is non-empty. It parses the value into Boxone, Boxtwo, Boxthree or Boxfour and moves the cursor to the end. When the text is empty there is no branch, so the field keeps its last parsed value. The doc comment on reset() relies on this. It says the watchers return early on empty text, which is why reset() zeroes the fields itself after clearing the boxes. A user clearing a box by hand never goes through reset(), so the stale value survives.

The simplest fix is an else branch in each watcher that sets its field to 0.0. I keep the explicit zeroing in reset(), because it is harmless and still covers the case where a watcher might not fire. I also update the reset() comment, since its claim about early returns would become false. Any other code that reads these fields probably expects 0.0 to mean "unset"; that still needs a look. A test should type a value into each box, delete it, and check that the matching field is 0.0 and that dependent results update to match.